Saving frames as a GIF goes through gifkt via the unreadable names `g` and `b`. That hides what the code does and ties it to identifiers that won't survive a library upgrade. It should use gifkt's public encoder API while producing the same GIF, with each frame shown for 100 ms.

Right now SaveFramesAsGifContinuation opens a buffered kotlinx.io sink at the target path and builds an encoder by calling `g(bufferedSink)`. For each Bitmap it fills an IntArray of width times height pixels, packed with no row padding because stride equals width, and passes them to `encoder.b(100.milliseconds, pixels, width, height)`. Then it closes the encoder. The names `g` and `b` are unclear and are probably not stable parts of gifkt's API. I'll switch to `GifEncoder(bufferedSink)` and `writeFrame(pixels, width, height, 100.milliseconds)`.

The duration argument moves from first to last. I must keep it at 100 ms and keep pixels, width and height in that order. Close behaviour stays the same. I still need to check that the build depends on a gifkt version that exposes `GifEncoder`, and search for other callers of the old names. A test should encode a few small frames, such as 4x3, and confirm the output decodes with matching dimensions, frame count and per-frame delay.